The composable content holders for the screens, such as the KYC selfie screen, are named with numeric ids like `lambda$-1561695546` or bare `lambda`. Nobody can tell from a reference what they draw. Give each one a name that describes its content, so call sites and previews read clearly.

In ComposableSingletonsKycSelfieScreen there is a private `lambda_1561695546` that holds the selfie tips content. That content is one good example next to two failing ones, followed by the capture tips. It is exposed through an internal getter named `lambda$-1561695546`. The numeric names are unclear and say nothing about what they render. The same pattern appears across the other singleton objects: the KYC ID examples, the permission steps, the splash, the placeholders. So I'm renaming all of them together rather than leaving the names mixed. Here the private field becomes `selfieTipsContent` and the getter becomes `selfieTips`. I keep the same getter-over-private-field shape and the same types, so behaviour doesn't change.

The risk is references to the old names. Some of the backticked accessors are probably used from screen code or previews in other files, and those need a look and an update. Inside an object, declaration order matters for vals read during initialization. The notifications object already notes that it reads `alertSteps` only when run, so that stays fine. A build and a preview or screenshot check should confirm that every screen still renders the same content.